When an Evergent call fails and the error body cannot be parsed, the error mapper crashes on a null check and never produces an error. A body that is missing or parses to null fails the same way. Callers then never get a proper failure result. The mapper should always return an error. If the parse fails, that error should carry the parse failure's message, the way the QuickPlay mappers already behave.

Today EvergentErrorMapper.invoke parses the error body into an EvergentException. If the body is absent, parsing throws, or the parse yields null, the local stays null. It then goes into Intrinsics.checkNotNull, which throws. So a plain-text error like a gateway's "Bad Gateway" page, which isn't XML/JSON, blows up inside the mapper instead of becoming a failure. I'll match the QuickPlay mappers instead of inventing a new shape. I widen the local to ApiException. In the catch, I build an ApiException from the exception's message with flags 2, which keeps the message and drops the cause. If the message is null, I fall through. Any remaining null becomes an ApiException(null, null, 3), an empty-message fallback.

The edge cases are a null errorBody, a parse that returns null, and an exception with no message. All of them must still return a non-null ApiException. Callers that cast the result to EvergentException probably need a look, since the declared local type is now the broader ApiException. For a test, I'll serve a 502 with a non-JSON body and check that the call ends up as Result.Failure rather than throwing.